On the level screens, when a touch on the true or false button is cancelled by the system instead of ending in a normal release, the pressed button is not locked. The same question can then be answered again during the short delay. Cancelled touches should lock the button just as releases do.

Each answer button's touch listener works in two stages. The press stage handles the answer; in some levels it also disables the other button on press. The release stage, which checks only for MotionEvent.ACTION_UP, disables the pressed button. A delayed runnable later re-enables both buttons, and after the last question nothing re-enables them. If a gesture ends in ACTION_CANCEL, for example because a parent takes over the touch, the release branch never runs. The pressed button then stays enabled, and a second tap could grade the same question during the 300 ms pause.

The simplest fix is to let the existing release branch also run for ACTION_CANCEL. That reuses the same locking and comments instead of adding a separate path. The true and false listeners both need it, and so does every level screen that uses this pattern. A test should send a press followed by a cancel and check that the pressed button ends up disabled, with no second grading until the runnable runs.